The auto-map state passed to runImport and on through the connection-mapping code is a bare integer (0, 1, 2, 3). Callers and readers have to guess what each number means. The meanings should be readable wherever the state is passed or checked, with no change in behaviour.

Today runImport() delegates to runImport(0), and the body checks autoMapState == 3 to read connections when substitution properties are loaded. If those properties are not loaded, it drops to 2. ConnectionManager checks 1 and 2 to build the source connection cache and to decide auto-mapping. SecurityConnectionType passes 2, and the copy-paste paths call runImport(1). Each number carries a distinct meaning: off, by source ID, by source search, and by properties. Nothing ties the literal to that meaning, so a typo or misread is easy.

I'll give these four values names on ImportOperationInterface, which ImportHandler already implements and ConnectionManager already takes as a parameter. That is a better home than a private enum, because the signatures stay int and external callers keep compiling. Every literal is replaced, including the state-3-to-2 fallback. The copy-paste classes need the interface import. A test should confirm the named values equal the old integers, so that runImport() still behaves as off and copy-paste still maps by source ID.